On the dynamic detail picture page, the list of picture URLs is lost whenever the fragment is recreated by the system, for example after a configuration change or process restore. The framework rebuilds the fragment without constructor arguments, so the list comes back empty while the position survives. The picture list should survive recreation just as the current position does, so the page keeps showing the right images.

Right now `newInstance` passes `listPic` to the two-argument constructor and stores only `currentPosition` in the arguments Bundle. `onCreate` reads `CURRENT_POSITION` and `IMAGE_URL` from the arguments. When the system recreates the fragment it uses the no-argument path, so `listPic` stays the empty list from the field initializer. The javadoc even says the list is never put into the arguments. That is the cause: the list lives only in a field, and fields don't outlive recreation.

I'll add a key for the list and have `newInstance` store a copy as a string ArrayList, since the Bundle needs an `ArrayList<String>` and callers may pass any `List`. A null list stays null. In `onCreate` I'll replace `listPic` only when the argument is non-null, so a null or missing entry keeps the field's current value. I'm keeping the constructor for now and not turning this into a bigger refactor, and I'll update the javadoc to match. Other code that uses `listPic` probably needs no change, but I should check it. A test should recreate the fragment from its arguments alone and confirm that the list and position both come back, and also cover a null list.